The view-binding classes expose fields named after raw layout ids, such as ivArrow, line0, tvApp and tvName. These names say little about what each view is for. Rename the public fields of the default-app list item binding to descriptive names so that callers read clearly, consistent with the other bindings being cleaned up.

AppDefaultItemBinding wraps a RelativeLayout row with four public views: an arrow ImageView, a divider View, and two TextViewExt labels. The fields carry layout-id names (ivArrow, line0, tvApp, tvName), which makes code that uses them hard to read. The plan is to rename them to arrow, divider, appName and name. The private constructor keeps its parameter names and parameter order and just assigns them to the renamed fields. The layout ids in the XML stay the same, so whatever bind lookup sits below the constructor should keep working unchanged, though I should check that it only passes views positionally. I'm not rewriting this class in the find-helper style used by some newer bindings, because a rename is enough here and keeps the change small.

Every caller that reads binding.ivArrow, line0, tvApp or tvName has to be updated, probably in the adapter for default-app settings. I still need to search the project for those references. Nothing behaves differently, so the main check is that the code compiles. A simple test could inflate the item and assert that each renamed field is non-null and is the view with the expected id.